In the student tasks list, a row that is reused for another task can keep the heading icon of the task it showed before. If the new task has no icon, the old picture stays beside the new heading. An icon load still in flight for the earlier task can also finish late and land on the wrong row. Each row should show only its own task's icon, and no icon at all when the task has none. Otherwise students see pictures that do not belong to the task in front of them, which is confusing.

Right now `loadHeadingIcon` in `StudentTaskAdapter` only acts when `task.getHeadingIcon()` is non-empty. It then starts a Picasso load with a placeholder into a target from `targetFactory.register(holder)`. When the icon is null or empty it does nothing. The compound drawable on `holder.heading` is therefore left as whatever the previous binding put there. A pending request for the previous task is not cancelled either, so a slow load can still deliver the old bitmap after the row is rebound. That is the cause: binding never resets the view state it depends on.

My fix is to have every bind first call `Picasso.with(context).cancelTag(holder)` and clear the heading's compound drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. New loads get `.tag(holder)` so the next bind can cancel them. Tagging by the holder fits because each row view belongs to one holder, so cancelling by that tag stops only this row's work. I could instead clear the drawable only in the empty-icon branch. That would still leave the stale in-flight load, so I reset unconditionally before deciding. Whether `targetFactory.register(holder)` itself drops a previous target for the holder still needs a look. Cancelling by tag should stop the old delivery either way.

The test signs in as sam, opens the tasks tab and waits until row 0's heading has a left drawable. It then rebinds that same view holder through a fresh `StudentTaskAdapter` with a Task parsed from JSON that has a heading but no `headingIcon`. It asserts the heading text is "No icon" and that the left compound drawable is null. This pins down the recycled-row, no-icon case directly, without depending on scroll-driven recycling.